On the notification preferences screen, pressing Back while a change is still being saved should close the screen as soon as the save finishes. Today the screen can stay open after the save succeeds, leaving the user stuck there.

In EditNotificationActivity, the success handler of the save subscription checks exitRequested and, if it is set, clears it and calls onBackPressed again. onBackPressed probably defers when a save is in progress by setting exitRequested, judging by that handler, and a `saving` flag appears to track this. The success handler never resets `saving` before re-invoking onBackPressed, so the second call probably still sees a save in progress and defers again, and the activity never finishes. The fix is to set saving to false at the top of the success path, before the exitRequested check. The error path probably needs a look too so that `saving` is cleared there as well.

The existing test in NotificationPreferencesTest restores alice's settings by toggling both switches and waiting. I'll reorder it: toggle personnalization and wait for it to persist, then toggle new_cashback and immediately call onBackPressed. The test then waits for screen.isFinishing. It checks that optins() is 15, perso() is true, and the screen is finishing. That pins down both that the pending save completes and that the deferred Back actually closes the screen.